The date-selection screen for DSR reports, like several sibling report screens, is full of lint noise and hard-to-read code. Every view lookup carries an explicit cast that the current SDK no longer needs. The action bar display options are set with a bare number, 26, that a reader can only decode through the nearby comment. The API-level check uses a raw 21. Snackbars cast their anchor to LinearLayout, which forces an otherwise unused import. Please clean this up so the code reads clearly and builds without redundant-cast warnings. The screen's behaviour must stay exactly the same.

Right now `onCreate` in `Dsr_datselect` fetches its views with explicit casts: `(Button)`, `(EditText)`, `(Spinner)` and `(ImageButton)`. `styleSnackbar` casts the snackbar text view to `(TextView)`. The three `Snackbar.make` calls cast `findViewById(R.id.scrollView)` to `(LinearLayout)`. The action bar is configured with `setDisplayOptions(26)`, next to a comment saying it shows home, title and custom view. The status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime, but it hides intent and makes lint flag every lookup.

The casts are redundant because `findViewById` is generic on current SDKs. The return type is inferred from the assignment target, so assigning to a `Button` field already yields a `Button`. Dropping the casts depends on compileSdk being 26 or higher, and the build config still needs a check to confirm that. If it is lower, none of this compiles. `Snackbar.make` takes a plain `View`, so the `LinearLayout` cast gives it nothing. The cast also pins the code to one concrete layout type, so removing it makes the code a little more tolerant of layout changes. Once those three casts are gone, the `android.widget.LinearLayout` import has no users and should go too.

For the display options, I want the value spelled out by intent. I'll use `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_SHOW_CUSTOM`. This matches what the existing comment describes, and those three flags OR together to 26, so the effective value does not change. I could also call the individual setters such as `setDisplayShowCustomEnabled`, but each of those only toggles one bit. The original call replaces the whole mask, clearing the home-as-up and logo bits as a side effect. A single `setDisplayOptions` with the OR'd constants keeps that exact semantics, so it is the faithful choice. Likewise, `21` becomes `Build.VERSION_CODES.LOLLIPOP`, the named constant for the same API level. `setStatusBarColor` needs at least that level. The `JELLY_BEAN_MR1` check in `styleSnackbar` already uses a named constant and stays as it is.

There are some edge cases to keep in mind. With the cast removed, the type inference for `findViewById` inside the `Snackbar.make` argument settles on `View`, which is what the method wants, so there is no ambiguity. Fields keep their declared types, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. I'm only changing how the code expresses itself, not the lookups, the ids, the URL or the snackbar text and durations.

The same pattern lives in the other report screens: `Enquiry_Report`, `Pending_Follow_Up`, `Todays_Follow_Up` and probably more. They should get the identical treatment so the codebase stays consistent. In `Enquiry_Report`, the fully qualified `android.support.v7.app.ActionBar` type can be replaced by an import so the flag constants read cleanly. Some of those screens have their own oddities, such as a bare integer passed to `window.addFlags`, and those still need a separate look rather than being folded in here.

There's no logic to unit-test here, so verification is mostly the build and a quick manual pass. The project should compile with the redundant-cast lint warnings gone and no unused-import warnings. On a device, the action bar should still show the orange background with the custom view, and the status bar should still turn black on API 21 and above. The "NO Internet Connectivity", "Please Select DATE" and "Sorry No DSR" snackbars should still appear anchored and styled with white centred text. If anything is worth pinning down in an instrumentation test, it is that the action bar's display options equal the three flags combined, because that is the only spot where a typo could quietly change behaviour.